Our thumbnail providers use a home-grown interface instead of the thumbnail query contract from Glide's mediastore loader. That makes them impossible to hand to Glide directly. They should satisfy Glide's contract so the same providers serve both our thumbnail requests and Glide.

ThumbnailCursorProvider currently implements our own ThumbnailSource and exposes queryThumbnail(Uri). It picks image thumbnails when mediaType is 0 and video thumbnails for any other value. Glide's ThumbnailQuery interface defines what is probably the same single-method shape, named query(Uri) and returning a Cursor. Keeping a parallel interface means wrapping or adapting every time. Rather than write an adapter that forwards queryThumbnail to query, I'll have the class implement ThumbnailQuery directly and rename the method to match. The body, the projections and the media-type switch stay untouched, so behaviour should not change.

ThumbnailRequest's provider field and constructor parameter have to take ThumbnailQuery too. Every caller of queryThumbnail needs to move to query, and any remaining implementers or uses of ThumbnailSource still need checking. A test should confirm that type 0 still queries image thumbnails, that other values still query video, and that the class can be passed where Glide expects a ThumbnailQuery.